The illegal tree-cutting screens misbehave when the server is unreachable or slow. A report that never reaches the server gives the reporter no message. A report opened for editing is sent without the signed-in session. A garden admin who taps submit before the surveyor list has loaded can crash the screen. If the server drops while a report's photos are being paged in, the page requests keep going. An assignment that fails to save is never reported. Each of these should fail visibly, with the server-error or validation message, and editing should keep the session. Tests should lock this in.

Today the illegal-cutting activities treat any HTTP status above 1 as success. They give the user nothing when the request fails outright. On the request form, the session id is only read on the new-report path, so an edit intent (tftype "edit" with a tfeatureid) submits with no session. In the view-status screen, the garden-admin check calls toString on the surveyor spinner's selected item without a null check. Until the surveyor list task fills the spinner, there is no item, so submit throws instead of showing valid_surveyor. The surveyor entry is split on every "-" and the second piece kept, which breaks on names that contain one. The fixes go into the activities. My part is the tests in IllegalTest that pin each one down against the test server.

For the report form, I keep the live CommonFunctions.SERVER_IP and point it at "127.0.0.1:1" so the connection is refused. Then I fill and submit, and expect server_error as the latest toast. Next I restore the address, build the form with the edit extras, submit, and expect request_send. That only passes if the session is now set on the edit path too. Restoring SERVER_IP halfway through matters, because ServerTest probably doesn't reset it between tests.

The null-spinner case is a race, so I make it deterministic rather than hoping for timing. A small hold() helper queues a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a latch. Every AsyncTask started afterwards then waits behind it. With the hold in place I click the first row of the garden-admin list, start the view-status activity, and tap submit while the surveyor list is still unloaded. The test expects valid_surveyor. Then I release the latch and settle, so the rest of the existing flow runs as before. Using the serial executor beats sleeping, because it tests the state the user actually sees: an empty spinner.

The paging test needs more than one page of photos. There is no public way to seed the back office, so I reach into BackOffice's private "files" map by reflection and put twenty one-byte photos under the Images/301/351 path for that report. I open the report as garden admin and queue a countDown on the serial executor, so I know the first fetch has run. Then I cut the server off, settle twice, and give stray threads a moment. After that the main looper must be idle. A loop that keeps asking for the next page after a failure would post more work. I assume that loop sits in the view-status image fetch; the status check there changes to require HTTP_OK.

In the same test I select the first real surveyor, submit, and expect the activity to be finishing. After settling, server_error must be the latest toast, since the save can't reach the server. That pins down that a failed assignment is reported rather than silently dropped.

Edge cases to watch: the list screen now only refreshes on an empty batch when featureListStr is also empty. The surveyor list only adds "--Select--" when the list is still empty, so a repeated load doesn't stack placeholders. Spinner index 1 must still be a real surveyor. The existing reject flow after the held click should behave exactly as before once the latch is released.